The close flow in CloseAction is hard to follow because its local variables have meaningless names. The result of confirmUnsaved is held in `i`, and the dialog answer in `j`, so every comparison against -1, 1 or a JOptionPane constant forces the reader to trace back what the variable holds. The locals should have descriptive names, with close, save and cancel behaving exactly as they do now.

Right now actionPerformed stores the result of confirmUnsaved in `i`. When it is -1 it may stop on the current panel's unload and then calls saveAction. It closes the editor unless `i` is 1. Inside confirmUnsaved, when the CSS is modified, the YES_NO_CANCEL dialog result goes into `j`. YES maps to -1, and CANCEL or CLOSED maps to 1. The code already says what these codes mean in comments, but the names give no help. Elsewhere, magic state numbers and message types are being swapped for named constants, and this file gets the matching treatment. I'm renaming `i` to `choice` and `j` to `answer` and leaving the logic alone.

I'm not changing the -1/0/1 return convention into an enum or constants. That would touch the method's contract and any other callers, which still need a look. This should stay a pure rename. Edge cases such as a dismissed dialog counting as Cancel, or a panel refusing to unload and abandoning the close, must keep working as they do. A test can pin the mapping from YES, NO, CANCEL and CLOSED to save-then-close, close, and no close.